Localized strings that contain a literal percent sign, such as "50% off ##[ARG]##", break when they are resolved with arguments: String.format treats the stray % as a format specifier and throws or garbles the text. The percent signs should come through unchanged, whether or not the string takes arguments.

Right now resolveLocalizedString copies rawString into resultString as is, swaps each known tag for a %s slot, and hands the whole thing to String.format whenever newArgs is not empty. Every % in the source text is therefore read as a format specifier. A "50% " probably turns into a bad conversion and throws, or eats an argument. The no-argument path returns resultString untouched, so it only hides the problem.

I'll double every % before any placeholder is swapped in, so the only real specifiers are the %s slots I insert myself. String.format then folds %% back to %. That means the no-argument return has to undo the doubling by replacing %% with %, or users would see doubled signs. A test should cover a literal % with arguments, the same text without arguments, and an existing %% in the source, which should come out as %% in both paths.